When the plugin cannot reach MySQL (wrong password, server down, bad host), startup carries on as if nothing happened. The exception is printed, but the plugin keeps loading against a missing connection, and later reads fail with confusing null-pointer errors instead of a clear message. The wanted outcome is that a failed connection stops loading with a plain message telling the admin that MySQL could not be reached. The read helpers should also not crash outright when a query produces no result. Admins need to see at once that their database settings are wrong.

Right now `createConnection` is void. It catches both the driver-loading exception and the `SQLException` from `DriverManager.getConnection`, prints the stack trace and returns normally. The caller in Main cannot tell success from failure, so it goes on to create tables and build EcoManager with `connection` and `statement` never set. The read helpers then call `executeQuery`, which probably gives back null when it has no statement or the query fails. After that they call `set.next()` directly, and that produces a NullPointerException far from the real cause.

I plan to make `createConnection` return a boolean: true right after the statement is created, false when either catch block has run. The stack trace is still printed, so the return value only tells the caller that something failed, and the Javadoc says so. I prefer this to rethrowing, which would force a checked or new exception type into every caller of this static helper. Main can turn false into a `LoadException` with the message "Не удалось подключиться к MySQL". Its onEnable catch already logs that and shuts down what was loaded. In the same pass I change `loadConfig` to throw instead of calling `onDisable` directly, so both startup failures take the same path.

As extra protection I add `set != null &&` before `next()` in the select, sorted-select, filtered-select and sum helpers. A failed query then gives an empty list, or the sum method's fallback value, rather than an NPE. This matters if the connection drops later, even with autoReconnect. A test should write a config with a wrong password, restart, and check that the output contains the connection-failure message. A second check should make the config path unusable and confirm the config-load message.